Building reels tray items no longer compiles. The cached tray-media row returned by gettrayusermediabyuserpkandreeltime now exposes its viewed state under a different property name, so the viewed flag lookup fails. Tray items should again be marked viewed exactly when their cached row says so.

In ConvertReelsTrayJob, for both the video branch and the image branch, I look up the cached row for this user pk and reel time through appDao.gettrayusermediabyuserpkandreeltime. I then read isViewed off it and default to false when the row is missing. That null default carries the rule from the comment: no cache row means the item is unviewed. The row's viewed field is now called seen, so isViewed no longer resolves. Other code is moving off old names too, for example ranking to rankingposition and profile_pic to userprofileurl.

The fix is to read seen in both places and keep the elvis default. I am not adding a compatibility property on the entity, because the rest of the code is being renamed outright. It is worth checking whether other callers still read isViewed. A test should confirm that a missing row gives false and that a stored row with seen set carries through to ReelItem for both video and image items.